Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a TextView's text under a view. One binds a RecyclerView row through its adapter. One clicks a button by its label. In this withdrawal test they are called row and at, and other tests name them differently. The copies will drift apart and make every new test longer. The tests should share one set of these helpers through the existing Screens test utility, and what they assert should not change.

This withdrawal test ends with two private static helpers. `row(RecyclerView, int)` takes the list's adapter, creates a view holder for the item's view type, binds it at position i and returns its itemView. `at(View, int)` casts findViewById to TextView and returns its text as a String. The list test uses them to check the first row's status and the last row's user id, amount, status and GPay number. WalletTeamTest has its own `at` and `row`. FranchiseScreensTest has `cell` and `row`, plus a local `press`. Screens already has `text(Activity, int)` and `waitUntil`, so it is the natural home for the shared versions.

I'll add three things to Screens. The first is a `text(View, int)` overload next to the Activity one. The second is `row(RecyclerView, int)`, keeping the same create-then-bind approach and the same raw-type suppression. The third is `press(Activity, String)`, which finds a Button by its text. I could have made the helpers here package-visible and shared them, but that would tie other tests to this class. Screens already drives every screen, so that is where they belong. The overload is safe because a View and an Activity argument never clash.

In this file the change is mechanical. Every `at` call becomes `Screens.text` and every `row` call becomes `Screens.row`. The two private methods go, and so does the TextView import, which nothing else here uses. The same goes for the other test classes and their Button, TextView and ArrayList imports. The assertions and their expected strings stay exactly as they are, so the existing tests show the shared helpers behave the same as the local ones did.